The no-account screen no longer builds against the shared screen APIs. Its content composable now takes state, action and modifier parameters. The screen key comes from screenKey. The base screen is constructed positionally. The screen should compile again and register itself the same way the other Modo screens do.

Right now NoAccountScreen passes `screenClass =` by name to BaseScreen. It hands `key` to `viewModel.activateScreen`. It calls NoAccountScreenContent with `screenState` and `screenAction`. The content composable and the fragment now use `state`, `action` and `modifier`, so those named arguments no longer match. The newer screens, KidsHomeScreen and UnavailableForKidsScreen, pass the class to BaseScreen positionally and activate with `screenKey.value`. This screen should follow that same pattern so the view model pushes the same key onto the shared stack and removes it on clear.

I keep the change small. I only rename the arguments, pass the class to BaseScreen positionally and switch to `screenKey.value`, and I leave the status bar modifier and the LaunchedScreenEffect as they are. I'm not passing the `modifier` from ScreenContent, because the screen builds its own filledModifier. I should probably check that `screenKey.value` is the same key that `key` used to return. A test should confirm that the key given to activateScreen is the one later removed from the stack.